The komercijalista login test checks the customer spinner against a fixed list of komitenti. The shared test data now carries one more komitent for this komercijalista, "Zastupnik Partner d.o.o.". The expected list must include it, so the test reflects what the app actually shows and keeps guarding the list.

After a komercijalista logs in, KomercijalistaTest checks the spinners on the main screen. For R.id.komitenti it expects "  Svi komitenti" followed by four names in alphabetical order, ending with "Tehno Market d.o.o.". The fixture is probably being extended with a new komitent tied to this komercijalista, "Zastupnik Partner d.o.o.", likely so the partner login can order as a customer in PrijavaTest. Once that row exists, the spinner shows one more entry and the exact-list assertion fails.

I won't loosen the check into a contains test, because the exact list also proves the sort order and that customers belonging to other komercijalisti are left out. I'll append the new name at the end, since "Zastupnik" sorts after "Tehno". The same change is needed in the equivalent list in PrijavaTest. The kupci and skladišta expectations should stay as they are.